In the dimensions dialog, when "keep aspect ratio" is on and only one of the base dimensions is known, editing width or height can fill the other field with NaN. The linked field should update only when both base dimensions are known, and otherwise stay as it is.

Right now updateHeightFromWidth checks only that baseHeight is not NaN before computing height from widthField, the scale factors and the ratio baseHeight / baseWidth. updateWidthFromHeight does the mirror check, on baseWidth only. Both formulas divide by, or multiply by, both base values, so if the unchecked one is NaN the result is NaN, and setValue then writes a meaningless value into the other field. The fix is to require both baseWidth and baseHeight to be non-NaN in each method. I'm keeping the guard local rather than turning the aspect button off whenever a base is unknown, since I haven't checked where baseWidth and baseHeight get set.

A zero baseWidth or baseHeight would still give an infinite or zero result. That is a separate case, and this change does not touch it. Tests should set each base dimension to NaN in turn and confirm that editing either field leaves the other one unchanged. With both bases valid, the aspect-linked update should still happen.